Each test class tears down the game differently, and every one of them misses something. One run's skin, loaded save, open chat, queued actions or old main menu can be left behind for the next test, so results may depend on the order tests run in. Every test should leave the game in the same clean state: no session, no run, fresh menu.

Right now each test's @AfterEach clears only part of the game state. SharedRunTest does the most: it leaves the session, closes the screen, nulls the room, player, active skin and loaded save, and builds a new MainMenuScreen. ChatTest also closes the chat console, OtherModsTest clears the queued actions, and DownfallTest resets the skin. NetworkObjectsTest nulls fields and clears P2PManager players and selfID directly, without going through the game thread. So state one class cleans can leak out of another, and adding a new test means guessing which lines to copy. I want a single static helper on GameWindow, since every test already goes through it and GameWindow.run puts work on the game's thread, where this teardown has to happen. I could use a base class or a JUnit extension, but that would be more machinery than one shared method.

The order matters. I leave the session first so no network traffic keeps arriving. Then I close the screen, and close the chat only if it is visible. After that I null the room and player, clear actionManager's actions, drop the skin and the save, and build a fresh main menu. NetworkObjectsTest has to wrap its teardown in run and declare throws Exception. I still need to check whether Leave resets players and selfID the way the old direct clearing did. I also need to check whether ScreenManager.Close covers TradingScreen.tradingScreen, which TradingTest used to null itself. A good test runs the suites in any order, and after teardown finds the player and loaded save null and the chat hidden.